The shared collection helper class has grown into a grab-bag of unrelated utilities. Its conversion and joining helpers (toSet, joinToString and similar) should live in a focused home of their own. The track database code should use that home too, so every caller is consistent and behaviour stays exactly the same.

In TrackDatabaseHelper, two calls still go through CollectionUtils. The first builds remoteIds by collecting each track's "id" string from the JSON array into a list, then turning it into a set with CollectionUtils.toSet. The second builds the search text by passing the "title", "artist", "album", "name" and "folderPath" entries to CollectionUtils.joinToString with a " " separator. The list capacity already comes from IterableSizes.sizeOrDefault, so the size helper has moved already in this file. Elsewhere, firstOrNull, drop and toList calls are moving to the new collection-ops home. Some CollectionUtils calls, such as contains, probably stay where they are.

I want a straight retarget of both calls, with the same arguments. I could leave forwarding wrappers in CollectionUtils, but that keeps two names for one helper and the split would never finish. This file's imports need updating too. I should check whether any other CollectionUtils use remains here before I drop that import. A test should confirm that remoteIds holds the same ids as before and that the joined search string is unchanged, including how it treats missing fields and the separator.